The cached app config in AppConfigHolder is read under several different names across the app: config, sConfig, cachedConfig and globalConfig. The types vary too, with one caller using GlobalConfig instead of AppConfig5. Every caller should read the same single field, AppConfigHolder.appConfig, so there is one clear source for the loaded config and the code stops drifting.

In this view, two click branches go through AppConfigHolder.config when the user is already logged in. One is the branch just before ll_money, and the other is the ll_money branch itself. Each checks that the config and its wap_url_list are non-null, then opens ralvonia_task_applying_list_url or ralvonia_task_salary_list_url through AppUtils3.openWebPage. When login is needed, both branches show the login prompt instead. Other callers reach the same holder as sConfig, cachedConfig or globalConfig, so which name is authoritative is unclear. I want every reader to use appConfig.

This is a pure rename. The null guards and the URL fields stay exactly as they are. No fallback is added, so a missing config still means a silent no-op. Each caller, Java and Kotlin alike, has to move together, including ApplySuccessActivity's import and declared type. The holder itself and any writers probably need the same update, and I still need to check those. A test should show that each click opens the matching URL when the config is present and does nothing when the config or wap_url_list is null.